ChapterTimerCoroutine's `create` override takes a nullable completion continuation, but the base contract it overrides expects a non-null one. Sibling suspend lambdas such as SuspendTask already declare it non-null. The signature should match the contract, and the `invoke` dispatch for every variant should pass a non-null continuation. That keeps the coroutine classes consistent and removes the nullability mismatch at the override site.

Today `create(value: Any?, completion: CoroutineContinuation?)` accepts a nullable completion. Each branch of the `when (variant)` in `invoke` casts its continuation argument to `CoroutineContinuation?` before calling `create` and then `invokeSuspend(unit)`. SuspendTask overrides `create` with a non-null `CoroutineContinuation`, and I expect the shared base declares it the same way. So this override widens the parameter in a way that doesn't line up with the contract. Nothing meaningful can happen with a null completion here anyway: the fresh instance is handed straight to `invokeSuspend`, and a coroutine without a completion has nowhere to resume. I'm making the parameter non-null rather than making the base nullable, because the other overrides already follow the non-null form.

Beyond the signature, all four `invoke` branches (0, 1, 2, and `else`) need their cast changed from `CoroutineContinuation?` to `CoroutineContinuation`. With the non-null cast, a null continuation fails at the cast in `invoke` instead of slipping into `create`. The scope casts stay nullable (`TaskScope?`, `ScrollingScope?`) because `value` is still `Any?`. The fields copied in `create` (variant, extra, target) don't change. A test should invoke each variant with a real continuation and check that `create` returns a separate instance, so each run keeps its own stateLabel and savedValue. Callers elsewhere that pass a possibly-null completion still need a look.